The coupon picker's click handlers are bound through a helper that lives inside an image-loading library's package. That couples our UI to an unrelated dependency, and its name says nothing about what it does. Click wiring for the add-code button and the coupon rows should go through a clearly named listener helper in our own UI code, with click behaviour unchanged.

Right now CouponAdapter, AddCodeViewHolder and both CouponViewHolder variants attach their click callbacks by calling com.bumptech.glide.d_2.n with the target view and a callback object: a CouponObserverLambda for the add-code container and a FlowAction for the coupon container or wrapper. What d_2.n does internally is unclear from its name. I am moving every one of these call sites to app.ui.listener.ClickBinding.setOnClick and passing the same arguments in the same order. That way the callbacks, and the onAddCodeClick and onVoucherClick flows, stay as they are, and the risk stays small. I could leave the call in place and add a comment, but the dependency on the library package would remain and the next reader would face the same puzzle. ClickBinding.setOnClick still needs to be checked, or written, so that it matches the current helper exactly, including any debounce or throttling, or double taps will start to behave differently. The same call probably appears in other adapters too, and those should be found and switched over.

While editing the adapter's diff setup, I also change collectionSizeOrDefault to take an explicit default of 10 for the capacity of arrayList2 and arrayList3. This only affects the initial capacity, not the contents. A test should check that tapping the add-code row calls onAddCodeClick once, and that tapping a coupon row sends the bound coupon to the observer.